The CMIM helper still reads the signed-in user through AccountManager names the rest of the app is moving away from: getCurrentUid for the uid and getAccount for the account record. It also reads the HTTP DNS response through responseCode and errorDetail. Other IM and chat code is being moved to one uid accessor and one current-account accessor. This file needs to follow so it builds against the settled API. Behaviour must not change: the same uid keys the database name, the token cache and the request parameters, and the same status and error values are logged.

Today this helper asks AccountManager for the user in several places. It uses getCurrentUid for the log-uid check, the database name, the cached-token lookup, the token query's "userid" and "tuid" parameters, and the two StringBuilder blocks that build the uid string. It uses getAccount() to read countryCode, both in the country-code getter and in the extras and params maps. In the HTTP DNS callback it reads response.responseCode everywhere and response.errorDetail once, when it reports a transport failure.

The need comes from the account API being unified. In the related IM code, getUserId and getCurrentUserId both become getUid, and getAccount and getAccountInfo become getCurrentAccount. The HTTP DNS response is probably being aligned the same way, with statusCode and errorMessage as its field names. Left alone, this file would be the one place still on the old names, and it probably stops compiling once those names go.

I could keep thin aliases on AccountManager so this file stays as it is. But the other call sites are already being moved rather than bridged, so aliases would keep two names for the same thing alive. I prefer a straight rename here: getCurrentUid becomes getUid, getAccount becomes getCurrentAccount, and responseCode and errorDetail become statusCode and errorMessage on the response. I'm assuming each new accessor returns exactly what the old one did. Before relying on that, I still need to check in AccountManager and the response class that getUid returns the same uid, including null when logged out, and that statusCode carries the same value responseCode did.

Some edge cases have to survive the rename. The StringBuilder blocks rely on a null uid being appended as the text "null", and that still holds with getUid. The log-uid check and getDbName pass a null or empty uid through untouched. The countryCode reads in the extras and params maps stay behind isLoggedIn(). The country-code getter has only the isDatabaseDisabled() guard, so I want to look at whether getCurrentAccount() can ever return null there; getAccount() had the same exposure, so the rename does not add a new risk. In the HTTP DNS paths, errorCode and getBody() stay as they are. The failure labels A, B and C and the string layout of the extras stay the same, with only the middle number now taken from statusCode.

Other call sites need the same treatment: the IMWrapper and IMTokenManager uid checks, IMHelper.getUserId, the token query message, BaseContent's level checksum, the short-video follow button, and the trivia fragment. Further files also change, and I should search for any leftover getCurrentUid, getUserId, getAccount or responseCode users so nothing still depends on the old names.

A test should pin down a few things. getDbName should equal the uid. The cached token should be loaded under that same uid, and the token query should send that uid as both "userid" and "tuid". The uid extra should read "null" when there is no user. countryCode should appear in the extras only when isLoggedIn() is true. On HTTP DNS transport failure, onFailedQueryHttpDnsNodeUrl should receive the response's error code, status code and error message, and the extra string should contain the status code in the same position as before.